The VerticalCylinder view reads its XML attributes by hard-coded array positions. If the declared attributes are reordered or new ones are added, color, value, max and speed can silently take the wrong values. Attributes set in layout XML should always map to the right property.

Right now the constructor calls obtainStyledAttributes with R.styleable.VerticalCylinder and then reads slot 0 as the color, 3 as value, 2 as maxValue and 1 as isSpeed. Those numbers only hold as long as the generated styleable array keeps its current layout, which the build decides. Nothing ties them to the attribute names, so any edit to the declare-styleable can shift them without a compile error, and the view would quietly read a boolean as a color. The fix is to use the generated index constants, VerticalCylinder_vcColor, _vcValue, _vcMax and _vcIsSpeed, which always track the array. The defaults stay as they are: colorPrimary via RunUtil.getColor, 0, 100 and false.

VProgressBarLayout has the same problem with getInteger(0, 7) for maxProcess. I'll switch it to VProgressBarLayout_vpMaxProcess as well. A test should inflate each view from XML with every attribute set to a distinct value and check that each property gets its own value.